The POI list adapter still calls the old map utility class and the old bearing helper. The other list adapters and the info card now use the consolidated GPS and geo utilities, so this adapter is the odd one out. It will break once the old classes go away, and until then two parallel helper surfaces have to stay in sync. It should use the same shared helpers as the other adapters. The visible result must not change: highlighted titles, distance with compass direction, category icons with their default fallback, and enlarged fuel prices.

Right now PoiListAdapter imports geo.Bearings and app.map.util.MapUtils and uses them in four places. The title goes through MapUtils.highlightText with the place's match text and fragment.theme. The distance line is built from Location.distanceBetween: MapUtils.formatDistance renders distanceResults[0], a no-break space follows, and then MapUtils.getShortCompassDirection shows Bearings.toCompassPoint of distanceResults[1]. The category icon comes from MapUtils.getRoadIconRes and falls back to a fixed drawable when that returns -1, then gets tinted through MapUtils.getTintedDrawable. The fuel prices are enlarged 1.1 times through MapUtils.highlightAll.

The sibling code has already moved. PlaceListAdapter3 calls GpsUtils for highlightText, formatDistance, getShortCompassDirection, getTintedDrawable and highlightAll. It uses GpsUtils.getEventIcon where the icon lookup used to be, and it takes its compass point from app.geo.GeoUtils. NavPlaceAdapter also switched to GpsUtils, and InfocardFragment switched to GpsUtils and app.geo.GeoUtils. This adapter is the holdout. If I leave it, either the old classes have to stay alive only for it, or it stops compiling once they are removed. I could keep MapUtils as a thin forwarding layer, but that keeps the duplicate surface the other files are getting rid of. Swapping the imports and call targets here is the smaller and clearer move.

The call shapes stay the same: same arguments, same order, same flags (true, false) to formatDistance, and the same tint mode. What I have to trust is that the new targets behave like the old ones. The important one is the icon lookup. The fallback only works if GpsUtils.getEventIcon still returns -1 when nothing matches, and PlaceListAdapter3 relies on the same sentinel, so that is probably right, but I want to check it in GpsUtils itself. The same goes for GeoUtils.toCompassPoint. distanceBetween can give a negative initial bearing, so the new helper has to map negative and wrap-around values to the same compass points as Bearings did. Otherwise the direction label would change without any error.

Outside this file, I should search the project for any remaining uses of MapUtils, geo.Bearings or getRoadIconRes. Whether the old classes can be deleted depends on that search, and other changed files I haven't checked may still point at them. The existing comments about distanceBetween needing fragment.currentLocation, and about the no-break space, still hold, because that logic doesn't change.

For tests, the build passing is the first check. Beyond that, a test should pin down that a known pair of points gives the same distance string and short compass label as before, including a case with a negative bearing. It should check that an unknown icon type still shows the default drawable rather than failing on a -1 resource id. And it should check that each price string in the combined price text carries the RelativeSizeSpan, with title highlighting still applied to the matched text.